The multi-type list adapters each pull their view-type constants from a different interface: StepCodes, StateCodes, KindCodes, LiveProductConstants. The shared row-type codes therefore have no single owner. I want every adapter to take them from one shared source, so the values stay consistent and new adapters know where to look.

Right now LiveRoomProductAdapter implements StepCodes from app.constants. Its siblings implement StateCodes, KindCodes or LiveProductConstants. All of them are SupportMultiItemQuickAdapter subclasses that only need integer view-type codes, going by their doc comments (types 0–6). Spreading those codes over several interfaces invites duplicates or mismatched values. I'll have them all implement one interface, AdapterConstants in com.syratix.shop.app.constant. I'm keeping the implements-interface style instead of switching to static imports, because the convert and constructor code probably refers to the constants unqualified. That way only the imports and the implements clause change per file. PriceFormatter stays on app.net, and the grid adapter moves to that same import.

The main risk is names. AdapterConstants has to define every constant name that each adapter uses today, with the same values. Otherwise one breaks at compile time or gets the wrong layout. The adapters not shown here need the same swap. After that, I need to check whether the old interfaces still have any users. A test should assert that each adapter maps its item types to the expected layouts as before.